The two magnifier camera screens name the same things differently. In one, the bound camera's control is called `preview` and the frame rotation is called `zoomLevel`. The other uses an `m`-prefixed `mCameraControl`. These misleading, inconsistent field names make the zoom and focus code hard to read. Both screens should use clear, matching names.

In this runnable, after binding the use cases, I store `camera.a()` into `newCameraMagnifygActivity.mCameraControl` and `camera.b()` into `cameraInfo`. `FocusTapListener` and `CameraZoomSeekBarListener` read that control. In `SpyglassToolsActivity` the same kind of object sits in a field called `preview`, and it is used for `setLinearZoom` and `startFocusAndMetering`. A reader there could easily take it for the Preview use case. Next to it, `zoomLevel` is documented as the rotation of analysed frames.

I am renaming the fields rather than adding comments. Both activities then use `cameraControl`, and the spyglass int becomes `rotation`. Behaviour stays the same: the null guards in both seek bar listeners still only log until the control is set.

Every reference has to move together. That covers this assignment, the assignment in `SpyglassToolsActivity`, both seek bar listeners, and both focus listeners. Any other readers of the old names in files I haven't opened still need a look, probably including the analyzer that uses the rotation. I am leaving the log label "mCameraControl" and the `checkExpressionNotNull` message text as they are. A compile plus a check that zoom and tap-to-focus still work is the main test.